The Android foreground-service side of the plugin is awkward to work with. Notification building is reached through a separate singleton instance, while the notification info is set directly on the helper. The service's public start and stop entry points also have names that do not say what they do: keep the app alive, or ask the service to stop. The Flutter-facing method names must stay as they are. Starting and stopping the service should behave exactly as before.

Right now the service calls `NotificationHelper.instance.buildNotification(...)` in every `startForeground` path. That covers the R, Q and O branches of the SDK check, plus the three branches that start the service and then promote it. Meanwhile the plugin sets `NotificationHelper.notifyInfo` directly on the type. So the helper's state is reached one way and its behaviour another. I want `NotificationHelper` to be a single object, so callers use `NotificationHelper.buildNotification(this)` with no `instance` hop. I prefer this to keeping `instance` and adding static forwarding functions, because those would keep two ways to reach the same helper. Probably the helper's own declaration changes to match, and I still need to check that no other file uses `instance`.

In the same pass I am renaming the companion entry points on `AppForegroundService` that the plugin calls. `startForegroundCompat` becomes `startKeepAlive`, and `stopForegroundCompat` becomes `requestStop`. The method-channel names "startForegroundService" and "stopForegroundService" stay as they are, so the Dart side is not affected. Every caller of the old names has to be updated.

Nothing else in the service should move. The SDK-version branching, the foreground service types passed on R and Q, `NOTIFICATION_ID`, and the try/catch that logs under "app_fs" all stay untouched. A test should pin down the plugin flow end to end. After "startForegroundService" with arguments, the notification is built from the `notifyInfo` set just before. After "stopForegroundService", the service is asked to stop.